Helper code for HTTP responses refers to types and members by short, opaque names such as `ab`, `f` and `a`. Nobody can tell what it does without digging. The code should read in plain OkHttp and Retrofit terms, with the same behaviour, so it can be maintained.

Today `saveUserFromResponse` takes an `a.ab` and reads the user with `response.f.a("x-user")`. From how it is used, that is the response's header lookup, though the names themselves say nothing. If the header is missing or blank, the stored user stays as it is. Otherwise the value is Base64-decoded and saved, with `isUserSync` passed along. The surrounding code is moving to `okhttp3` and `retrofit2` names: `OkHttpClient`, `Callback`, `onResponse`, and `rawResponse.isSuccessful()`. This method's signature has to use the same `okhttp3.Response` type, or callers stop compiling.

I am renaming in place rather than adding wrapper or alias types, because a wrapper would keep the opaque layer and just hide it. The header read becomes `response.headers.get("x-user")`. A missing header probably comes back as null, and `StringUtils.isBlank` should already treat that like an empty string, but I want to confirm it. Every caller of this method, likely including the interceptor, still needs a look so each one passes the new type. A test should cover three cases: a present header is decoded and saved, a blank header leaves the stored user untouched, and an absent header does the same.